Tapping an "open link" item on the login page crashes the app on a phone that has no browser or other app able to view the URL. Instead, the app should stay up and tell the user briefly that there is no application to open the link.

Right now, LoginActivity.openLink builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the login screen goes down. The generic web view activity's openLink has the same shape, so I'm fixing both in the same way. I could query the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the race where a handler disappears between the check and the launch. In the catch I show a short Toast, "There is no application to open this link.", and return.

The test should turn on Robolectric's activity checking to act like a phone with no browser. It then taps an openlink URI on the login page and asserts the latest toast text. Afterwards it turns checking back off so later intent assertions still see launched activities.